FilterStateContinuation, the resumable state for FilteredWallpaperViewModel.loadFiltered, still points at the old coroutine base and continuation types and an outdated FilterType package. The wallpaper package's other continuation classes are moving onto the project's current types. It should match them so the package compiles consistently.

Today FilterStateContinuation imports FilterType from the top-level filter package. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation. Its sibling LoadContinuation in app.wallpaper is moving to extend cf.c and take an af.e, and ResultContinuation, ReadContinuation and ImportContinuation do the same. Leaving this one on the old types would split the wallpaper continuations across two hierarchies. Its parent would also probably not line up with whatever FilteredWallpaperViewModel passes in and resumes.

I follow LoadContinuation's pattern exactly: the base class becomes cf.c, the constructor parameter becomes af.e, and the import becomes app.filter.FilterType. Some continuations in other packages use StateMachine and Completion, or import ContinuationImpl from various packages. I don't pick those, because the closest sibling sets the target. The filterType, label and result fields, the this$0 assignment and the super(continuation) call stay as they are. I still need to check that FilteredWallpaperViewModel builds this class with an af.e and that FilterType really lives in app.filter. Compiling the package and running loadFiltered end to end should show that it resumes with filterType intact.